Two friend-list tests are fragile. The test that adds a friend on world 0 expects a particular ordering, but it fails whenever an earlier test has left friends behind, because that leftover list sorts the new friend differently. The login/logout notice test hard-codes "is online." and "is offline." as the text shown in chat, but that text comes from the client's string table. Both tests should pass whatever ran before them and whatever wording the notices use.

The world-0 test reads the friend count before processing the packet and then expects exactly one more. It also checks the friend's position. If another test has filled client.friendCount, the friend on the client's own world would be sorted ahead of ours, so the later checks depend on test order. I will set client.friendCount to 0 before taking the baseline. Then the new friend is the only entry and the count check still means "one was added". Clearing the list in a shared teardown is an alternative, but resetting right where this test depends on it is narrower and shows the reason next to the assumption.

The timed-name test compares chat lines of type 5 against literal strings. The suffix after the name actually comes from a helper's localised strings, Strings.onlineNotice and Strings.offlineNotice, read through EffectBase.sharedCache with language 0. I will build the expected line as "Old\u00a0Friend" plus that lookup, keeping the non-breaking space in the name. I will compute the online string once, because it is used twice: once as the message that must appear and once as the message that must not appear after a quick logout/login/logout. The test still has to check that a logout followed by a fast login cancels the pending notice, that only the offline notice shows after five seconds, and that the timed-name list ends up empty.